In the browse-jobs UI test, resetting the year filter to its first entry is never checked. The test should confirm that the grid returns to the full list ("长安夜话", "山河故人") before it applies the language filter. That way a broken reset gets caught instead of being hidden by the next step.

Right now the test picks the "2021" year chip and waits until the grid shows only "山河故人". Then it clicks year index 0 and goes straight to clicking "英语" in the language row, waiting for an empty list. Nothing checks that clicking the first year entry actually clears the year filter. If the reset left the filter on 2021, the English step would probably still end up empty and the test would pass. The click on langRecycler also happens without waiting, so it can race the refresh that is still running from the year reset.

I'll add a waitFor right after the year reset that expects exactly "长安夜话" followed by "山河故人". Using an exact ordered equals, not a size or contains check, pins down both that the filter was restored and what order the grid comes back in. No production code needs to change. The expected names and order are probably what the fake data source returns with no filters, and that is worth confirming against the test fixtures.